The "Deviating scripts" alert mail goes wrong when the last commit message of a deviating script contains a dollar sign followed by a digit, such as "slower, fee $5". The mail should show the message exactly as written, alongside the script name, so whoever reads the alert sees what the last change to the script was.

The mail templates are probably filled with String.replaceAll, as DailyWarningTask does when it puts its body into "__BODY__". With replaceAll the replacement text is read as a regex replacement, so "$5" counts as a reference to group 5. The pattern has no such group, so the call throws or the mail is garbled. Commit text is free text from users, so this is likely to happen. I switch these places to the literal String.replace. Escaping each value with Matcher.quoteReplacement would also work, but every call site has to remember it. A plain literal replace is simpler, because the placeholders are fixed tokens anyway. Other alert tasks that build mails the same way still need a look.

In DeviatingScriptsIT I commit the script with the message "slower, fee $5". Then MailBox.await must find that exact text in the Deviating Time mail. That checks the dollar sign and the comma together. The test still checks that club/ClubSteady is not in the mail.